When the admin taps finish after all three fingerprints are captured on the delivery fingerprint screen and the device has no network, the outcome is unclear. The delivery is not verified, and the admin may be sent on as if setup succeeded. Without a network, the screen should stay open and show a "No Internet Access" alert with a retry option. Retrying once the connection is back should verify the delivery, show "Delivery Setup Successfully" and return to the admin dashboard.

Right now the finish button on DeliveryFingerPrintVerify sends the verification and, probably regardless of what comes back, shows the success toast and starts AdminDashboard. The existing test checks that the server eventually reports "verified" for DL1, but it checks this after the toast and navigation. That ordering hides the real problem. The request helper probably returns the text "No Internet Access" rather than throwing, and the screen does not distinguish that from a good answer. I want this screen to treat the offline text the way LoginActivity does. It should raise an alert with a positive button that re-sends the request. The activity must not finish while that alert is up. The toast and the move to the dashboard should happen only after a real success.

The test needs to pin down that sequence. It clears the active network through the ConnectivityManager shadow and taps finish. It then waits for an alert whose message is exactly "No Internet Access" and asserts the activity is not finishing. Next it restores the saved NetworkInfo and clicks the positive button. It waits for the activity to finish, and only then asserts DL1 is "verified", the toast text, and AdminDashboard as the next activity. Moving the status check before the toast matters because finishing should now imply the server already accepted the request. The test reuses LoginTest.alert() rather than adding another dialog lookup. A null response also deserves a look in the fingerprint screen, as it got in login.